The buddy screen's binding fields for its progress bar, detail list and pull-to-refresh container are being renamed to pbBuddyBeginner, detailList and refreshLayout, matching the fields in MyBuddyFragmentBinding. MyBuddyBinding still uses the old names, so it no longer lines up with the parent fields. Loading, list items and refresh state must keep working under the new names.

Today MyBuddyBinding wires its views through the fields progressBar, recyclerView and swipeRefresh. In the bindings pass it attaches onRefreshListener to swipeRefresh and drives state from the dirty flags. When the 0x1D0 mask is set it calls BindingAdapters.setLoading on the progress bar. When the 0x184 mask is set it calls setItems on the recycler view. When the 0x181 mask is set it calls setRefreshing on the refresh layout. The constructor also clears the tag on all three.

The parent binding now exposes these views as pbBuddyBeginner, detailList and refreshLayout, so the old names here probably no longer resolve. The simplest fix is to rename every use in this class to the new field names and leave all logic alone. I considered keeping the old names through local aliases. That would bring back the mismatch the rename is meant to remove, so I won't.

Edge cases are limited to missing a reference. All seven uses must move together: the listener hookup, the three adapter and setRefreshing calls, and the three setTag(null) calls. The dirty-bit masks and the other views (headerOverlay, buddyName, buddyContainer) stay as they are. Other callers of the old names elsewhere, such as the fragment code or layout IDs, still need a look.

A test should check that the refresh listener fires on the renamed layout. It should also check that loading toggles the progress bar and that list updates reach detailList.